Call sites that sample weapon attachments from roster clips still downcast the looked-up animation to StaticAnimation by hand, even though the lookup already gives the right type. The casts and their unused imports add noise and hide type errors. Remove them throughout the sampling code.

In ScattershotVolley, the non-preview start point comes from WeaponPathSample.attachment. Its argument is the clip from RosterAnimations.byName(...).get(), explicitly cast to StaticAnimation, and the StaticAnimation import exists only for that cast. The sibling callers in WallSparks, PiercingFang and SourceArtEffects do the same. WeaponPathSample casts player.getRealAnimation().get() and player.getAnimation().get() to StaticAnimation or DynamicAnimation too. This probably means the holder's get() now returns a typed animation, so these casts are redundant.

I'll drop the cast and the now-unused import here and change the other callers the same way, instead of adding a typed helper that would only hide the same noise. One thing to check is whether any roster name can resolve to something that isn't a StaticAnimation. Today that case would throw ClassCastException at the cast; after the change the compiler still cannot check what a roster name resolves to, because the name is only looked up at runtime. Behaviour should stay the same. Preview still uses the eye position plus half a block forward, and the hand choice and row fields are unchanged. A test should check that a live cast still starts at the sampled attachment for the row's clip and release.